Two behaviours of the Kafka handler have no regression tests. When broadcasting is turned off, a bean reload should still run locally, report success and move the handler's timestamp forward. When a topic is built from shared defaults plus its own item, its configs must not leak into the defaults and then into other topics. Both should be covered by tests.

I want tests for two paths that could silently break. The first is onReloadBean with setBroadcastEnabled(false). The reload should not depend on the broadcast topic. It should run in-process, return true, and leave timestamp() greater than before. The handler instance is shared across ordered tests, so I give this one an @Order(8) slot. I restore broadcast to true in a finally block so later tests still see the normal setup. The timestamp is probably millisecond-based, so I should check that a reload cannot leave it equal to the earlier value.

The second is HelperTopic.create(defaults, item). The risk is that merging writes the item's configs into the defaults item's own map instead of a copy. Every later topic would then inherit settings from unrelated topics. The test builds a default Item with retention.ms and creates topic "a" with cleanup.policy. It then creates topic "b" with no configs of its own and asserts that b's configs contain only retention.ms. This catches topic a's config keys leaking into the shared defaults. If the assertion fails, the merge in HelperTopic needs fixing, not the test.